The request callback interface has misleading method names. Every listener handles a session-expired response inside a method called onSuccess and handles a real successful response inside a method called onServerError. This is true in MainActivity (cart, wish list, referral code, device token, product calls) and in the adapters and fragments. Anyone reading or writing a listener has to remember this backwards mapping, and a new screen can easily put its success handling in the wrong place. I want the callback names to say what they deliver, and existing behaviour must stay exactly the same.

Today each anonymous ResponseListener in MainActivity has four overrides. The one named onSuccess calls handleSessionExpired, onFailure and onInfo handle their own cases, and onServerError calls handleSuccess with the response string. The same wiring appears in CategoryAdapter, ProductPagerAdapter, HomeFragment, OrderDetailsAdapter, OrderDetailsFragment, the product list adapters, WishListAdapter and TrackOrderFragment. In those classes the session handler has other names, such as showSessionDialog, checkSession, redirectToLogin and showLoginIfNeeded, but it always sits in onSuccess, and the success handler always sits in onServerError. The names and the behaviour have drifted apart across the whole codebase.

The bodies themselves are correct. Session expiry already reaches the session handler, and success responses already reach handleSuccess, saveCategories or logSuccess. The only problem is the labels on the interface and whatever in ApiClient dispatches to them. So I want a pure rename that keeps each body attached to the event it already receives. The slot that carries session expiry becomes onSessionExpired. The slot that carries a successful response takes the name onSuccess. onFailure and onInfo already describe themselves, so they stay as they are.

The code suggests another route: leave the interface alone and swap the bodies in every listener, so that onSuccess holds the success handling. That would also require changing which slot ApiClient calls for each outcome. It touches dispatch logic and risks a real behaviour change if I miss one site. Renaming keeps dispatch semantics fixed and only changes identifiers. Because the name onSuccess is reused for a different meaning, every implementer has to move in the same change. Otherwise an untouched class would keep its session handler under the new onSuccess, and successful responses would run it.

That reuse is the main hazard, so I am relying on the compiler to catch misses. Implementers that use @Override on onServerError will fail to compile once that method is gone. An implementer that never declares the new onSessionExpired should also fail, if ResponseListener is a plain interface with abstract methods, which it probably is. I still need to check that it has no default methods. The test helper in MainActivityTest declares its callbacks without @Override, so it has to be renamed by hand as well. I will search the project for every ResponseListener implementation and every call to onServerError, not just the files I already know about. ApiClient's dispatch must call onSessionExpired where it used to call onSuccess, and onSuccess where it used to call onServerError. I also need to check that no caller passes a method reference or lambda that depends on the old order.

The response variable names stay odd in places. OrderDetailsAdapter names the session-expiry parameter error and the success parameter success, and the ShowProduct listener in MainActivity calls its session-expiry parameter code. These are harmless, and renaming them is outside this change. Parameter types stay Object with a String cast, as before.

For tests, I want ApiClient pinned down with a fake server. A successful response must invoke onSuccess and nothing else, and a session-expired response must invoke onSessionExpired and nothing else. The onFailure and onInfo paths should be checked so they do not move. A screen-level test, for example MainActivity's show-cart flow, should confirm that handleSuccess still receives the response body and that an expired session still triggers handleSessionExpired.